On the order commit screen, a store group with more goods than the minimum is redrawn collapsed, showing only the first few goods and a down arrow. Its expanded state can still say "expanded", so the next arrow tap acts on the wrong state. The displayed list and the stored state should agree.

When childCount exceeds showMinCount, the footer binding rebuilds goodsList from only the first showMinCount entries of allGoodsList. It makes ivDown visible and sets its rotation back to 0. That redraws the group collapsed, but the item's expand flag is left unchanged. If the group was expanded before the rebind, the flag probably still reads true. The toggle handler, which I still need to check, would then take the "collapse" branch on the next tap, so the user has to tap twice before the list opens.

I could instead make the rebind follow the flag and show the full list when it is set. However, the comment here says the group is meant to be reset to collapsed, so I will reset the flag alongside the arrow with item.setExpand(false). When childCount is at or below showMinCount, the arrow is hidden and the flag does not matter.

A test should expand a large group, force a rebind (probably by editing a remark and returning), then tap the arrow once and expect every good to be listed.